The user preferences interface still refers to the transitional note and bookmark types, Note2 and BookmarkModel, while the rest of the note editor works with the plain Note and Bookmark types. Callers end up juggling two names for the same thing. The preferences API should accept the same note and bookmark types that the editor uses.

Right now UserPreferences declares setNoteFilter(Note2) and setSortOrder(BookmarkModel), and imports them from features.note and bookmark.support. The editor side now builds its state on Note and Bookmark. NoteState, the saved and duplicated events, and the view model all use those types. BookmarkModel is now just a typealias for Bookmark, kept for the screens. Leaving the interface on the old names keeps alive a second vocabulary for the same data, and for Note2 it probably forces conversions at call sites.

I'm switching both signatures and their imports to Note and Bookmark. I could lean on the typealias and leave setSortOrder alone, but that would keep the confusing name in a core interface. Every implementation of UserPreferences needs its overrides retyped to match, and callers passing Note2 need a look. Whether Note2 can then go away still needs checking. A test should confirm that setting the note filter and sort order with the new types is read back unchanged.